The add-whim dialog's view model does not build. It imports ClickAction from a package where that class no longer lives. It also calls methods on its RxJava subjects and CompositeDisposable that those types do not have, so creating subjects, registering subscriptions and disposing all fail to compile. The code needs to use the correct import and the standard RxJava calls, so the dialog compiles again and still validates, adds and deletes whims as it does now.

AddWhimViewModel creates its close-dialog and error subjects with PublishSubject.e. It tears down in dispose with disposables.e(). It registers its debounced validation streams with disposables.d(...) and the add and delete order calls with disposables.a(...). None of these single-letter names belong to RxJava 2's PublishSubject or CompositeDisposable, and it is unclear what they were meant to be. The usage makes the intent clear: build a subject, add one disposable, add several, and clear on dispose.

I map each call to the real API by what it does. e becomes PublishSubject.create. The single-argument a becomes add. The validation block, which hands over the debounced whimText stream and probably its sibling field streams, becomes addAll. The dispose call becomes clear rather than dispose, because the view model may be attached again and clear leaves the CompositeDisposable reusable. The ClickAction import moves from app.actions to actions, where the class now lives. The same edits are needed in the sibling view models (PickUpOrderViewModel, OrderActionsViewModel, the disabled-product view models, ProfileStoresViewModel, QrCodeViewModel), and I should search for any other call sites.

Behaviour should not change. The 500 ms debounce on each field stays. So does the fallback of unparsable price text to 0.0, and so does routing the delete through the existing flow. A test should check three things. Validity flags settle only after the debounce. A non-numeric price sends 0.0 to addWhimToOrder. After dispose, a later attach can subscribe again and still receive events.